The activities that read the "BEWERTUNG" intent extra use a bare 33 for the API check and add a redundant cast on the typed getSerializableExtra call. The version check should use the named platform constant, and the unneeded cast should go. This keeps the code readable and free of lint noise, and behaviour must not change.

Right now this activity picks the overload with `Build.VERSION.SDK_INT >= 33`. On API 33 and above it calls `getSerializableExtra("BEWERTUNG", Bewertung.class)` and still casts the result to Bewertung. That overload is generic and already returns the requested class, so the cast does nothing and only adds noise. The literal 33 also hides which release is meant. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, because it states the intent. Lint probably also recognises that form as the guard for the newer API. The older branch still needs its cast, since the untyped call returns Serializable.

The same pattern appears in the sibling activities, including the onActivityResult readers. I'll make the same edit in each one so they stay consistent, and I'll check the remaining callers for any other bare 33. The semantics must not change. The code right after reads `Bewertung.positionen.get(Bewertung.position_in_work)`, so a missing extra would still fail there. A test should confirm that the extra is read under "BEWERTUNG" on both sides of the version boundary.